After a successful account bind in the AQ bind dialog, the client treats the user's creation timestamp as the bind state. It uses that value to decide the first-bind event, stores it locally and reports it through the SDK bind callback. As a result, games and analytics get a wrong bind status. The dialog should use the server's real bind state everywhere it reads or stores one.

Today the success branch in BdAQAccountDialog reads result.user.createTime in four places. It checks createTime > 0 while the stored bind state is 0 to fire "First_BindAccount". It passes createTime to SPAccountUtils.setBindState and to SPStoreUtil under the "bindstate" key. It also hands createTime to AQSDK.onBindResult. A creation timestamp is almost always positive, so the first-bind check amounts to "nothing stored yet". The persisted value is a time, not a bind flag, and helpers such as AQCommonUtils.isBindGAME, which probably interpret bind-state bits, get nonsense. The response user model should have a dedicated bindState field, and the fix is to read that field in all four places.

I am not adding a conversion or fallback inside the dialog, because every bind path should agree on one source. TravelletBind100DDialog, BindThirdAccountUtil, RegisterAQAccountDialog and AQAccountCenter switch to bindState at the same time. The related login uid and token reads move to loginUid and session.loginToken there, replacing country and expireTime. The ordering stays as it is: the first-bind check still runs before setBindState overwrites the stored value. A test should feed a success response with a known bindState and a different createTime. It should assert that the stored preference, the "bindstate" long and the onBindResult argument all equal bindState. It should also check that the event fires only when bindState > 0 and the prior stored state is 0.